MainActivity is hard to read because of misspelled and unclear names. The version check is called `cheakVersion`, and the station-drawing routine `setZhanian` does not match its counterpart `setGongDi`. The display name lives in a variable called `sid`, and there are leftovers like `myiconview`, `mylatLngId`, `dindValue` and a reused `SList`/`glist` in the station loader. Some view lookups also carry redundant casts. I want these names fixed so they say what they hold, matching the cleanup in the other activities and adapters. Behaviour must stay exactly the same: same map markers, toggles, requests and titles.

Right now `initUI` reads the "name" preference into a local called `sid` and puts it in both title views. That name suggests a station id, which it isn't. It then calls `cheakVersion`. In `setMarker`, the inflated icon is `myiconview`, and the int handed to `MarkerOptions.period` is `mylatLngId`, even though it is really the point's identifier. The marker code still casts `findViewById` results to `ImageView` and `TextView`. The click handler reads the current toggle text into `dindValue` and then builds a second temporary, `dindValue1`, just to flip between "工地" and "监测点".

None of this is a bug. It is naming debt that makes the file harder to follow. The station counterpart of `setGongDi` is spelled `setZhanian`, so you can't tell they are a pair. `initZDSJ` names its parameter `glist`, copied from the site loader, although it takes a `List<ZhanDian>`. Both loaders also call the parsed response `SList`.

My plan is to rename locally and keep the behaviour identical. `sid` becomes `displayName`, `myiconview` becomes `iconView`, `mylatLngId` becomes `pointId` (the Javadoc `@param` changes too), and `dindValue` becomes `pointType`. `setZhanian` becomes `setZhanDian`, and `cheakVersion` becomes `checkVersion`. In both loaders `SList` becomes `dataList`, and in `initZDSJ` the `glist` parameter becomes `zlist`. I'll drop the casts on `findViewById`. That only compiles if the project builds against an SDK with the generic `<T extends View> T findViewById` signature. The other activities already use `findViewById(...)` without a cast, so this is probably fine, but it still needs a compile to confirm.

The `tv_gd_zd` toggle needs care. I want to inline the ternary into `setText` and drop `dindValue1`. The branch after it still reads `tvGdZd.getText()` again, not `pointType`, so it acts on the new value just as before. The `tv_gd_hj` branch, by contrast, compares `pointType`, which is the value captured at the top of the handler. That view doesn't change inside that branch, so the captured value matches the current one. I'll keep each comparison source exactly as it is.

`setZhanian` and `cheakVersion` are private, so every caller is in this class: the three branches of `onViewClicked` and the single call in `initUI`. All of them have to be renamed together. `setMarker` is public, but renaming a parameter doesn't change its signature, so any external callers are unaffected. The same kind of cleanup is happening in DetailGoneDiActivity (`initZhanDianZheXian`), DetailZhanDianActivity and BaoJingAdapter. Those are separate edits, not dependencies of this file.

There's no new logic to test, so the checks are about behaviour staying the same. The project should compile. Tapping the site/station toggle should still alternate the label and draw the matching markers. Cycling the pollutant layer should still redraw the current point type. The drawer confirm action should still redraw. On launch the title and drawer should show the stored display name, and the version check should still run. Markers should keep the same `period`, title and snippet, so that click handling, which probably reads those fields, still finds the right point.